Search results and listings built from the index are missing many element fields. An indexed element carries only its journal's name, with no journal id, ISSN, year, volume or number, no description and no flag for whether it has contents. Its collection cannot be found by tag, and its contributors cannot be searched by name whatever their role. An author given only as forenames and surname also gets no whole name. The web portal, DeskLight and the command-line listings need all of these to filter and show articles. Indexing from the catalog should fill them in.

Today `IndexElementsNode` turns each element of a BWMETA part into an index.all-elements document. It writes the names and text, the level and the parent from the first structure, and a `journalName` taken from the ancestor path that `CatalogInfoService` returns for that hierarchy. It also writes `collectionExtId` from collection-prefixed tags, and author/coauthor fields from each contributor's `ContributorInfo`. The listings and the portal query more than that: `journalExtId`, `issn`, `publishedYear`, `volume`, `number`, `defDescription`, `contentAvailable`, `tag` and `contributorName`. None of these are written now, so filters on them find nothing.

Most of the missing data is already at hand while the ancestor path is walked. When an ancestor sits at the journal level, I can write its id next to its name. The ISSN is not on the article. It belongs to the journal element, so I ask the info service again, this time with the journal's ext id and the ISSN field, against the same hierarchy. For year, volume and number I use a small static map from level to field name instead of three more ifs. The loop then stays one lookup, and adding a level later means one line.

The ancestor path probably comes back from the nearest ancestor up to the top. I copy it into a list and reverse it, so that the stored fields come out from the top down, as year, volume, number. The rest is per-element. `defDescription` is the first description's text, or null when there is none. `contentAvailable` is "true" or "false" from whether the contents list is empty. Each collection tag is written to `tag` as well as `collectionExtId`, with the prefix stripped the same way. `contributorName` is written for every contributor, not only authors, using the same text that already goes into `all`. I also update the class Javadoc to list the new fields.

There are some edge cases. An element with no structure gets none of the hierarchy fields, as now. A journal without an ISSN yields null, and `add` must keep skipping nulls as it already does for a missing level or parent. I still need to confirm that skipping in `add`. An element outside a journal hierarchy simply matches no level, so nothing is written.

The whole-name part lives outside this node. `ContributorInfo`'s text probably comes from the contributor's `getOneName()`, which in `AbstractNDA` is now just `getDefaultName()`. For a person described only by "forenames" and "surname" names, that gives one fragment, not the whole name. I change `getOneName()` so that when there is no canonical name but both parts exist, it returns a canonical name joining forenames and surname with a space, in the forenames' language. A canonical name still wins, and with either part missing it falls back to the default name as before.

The test I want in `RepositorySearchTest` saves a chain: a journal with an ISSN id, then year, volume and number, then an article. The article has an author given only by forenames and surname, plus a content file. The test save tags every object with a collection. The test then searches by `journalExtId`, `tag`, `contentAvailable` set to "true" and `contributorName` with the surname. It should find the article and read back `issn`, `publishedYear`, `volume` and `number` with the expected values.